Comparing two CommonUser objects crashes when address, sex or nickName is null, or when the other object is null or not a CommonUser. Comparison should return a plain true or false in every case. Users that count as equal should also hash the same, so they behave correctly in hash-based collections.

Right now CommonUser.equals casts the argument straight to CommonUser and calls address.equals, sex.equals and nickName.equals on this object's fields. Passing null or another type throws a ClassCastException or a NullPointerException. A null field on this side throws as well, once the fields compared before it match. Profile data from a server can easily leave sex or nickName unset, so these crashes are realistic. The class also overrides equals without hashCode, so equal users can land in different HashMap or HashSet buckets.

I guard with instanceof, which also returns false for null. I compare each field with TextUtils.equals, which is null-aware: two nulls are equal, and null against a value is not. I use that instead of java.util.Objects.equals, probably because of the app's minimum API level. For hashCode I join the same three fields with a separator and hash the result. A null field becomes the text "null", which stays consistent with equals. Tests should check null and foreign-type arguments, null fields on either side, and that equal users share a hash code.